The Compose UI code is littered with explicit casts around every read of a composition local: the color scheme, the typography, and elsewhere the lifecycle owner and the keyboard controller. Each value comes back from the composer's consume call and is immediately cast to the type the local already carries. The casts add noise to long call lines and hide what actually matters there. I want these reads cleaned up so they rely on the type the local provides, with no visible behavior change, starting with the voucher period card and then in the other screens that use the same pattern.

In VoucherPeriodUi, the card body reads composition locals in four places. The background modifier takes its color from SwitchTheme.getSwitchTrackColor, which is fed the color scheme obtained through composer.consume(ColorSchemeKt.getLocalColorScheme()) and cast to ColorScheme. The month text reads the typography local, casts it to Typography and takes getBodyLarge. The details provider block does the same to get getBodyMedium and to pick onSurfaceVariant from the color scheme. The cancel button picks the error color from the color scheme for buttonColors. Each of these wraps the consume result in a cast before using it.

The casts are redundant if consume gives back the value typed by the CompositionLocal it is handed, which the cleanup depends on. The locals here are typed, one for ColorScheme and one for Typography, so the cast says nothing the compiler does not already know. They only make already dense lines harder to read, and they would hide a real mismatch behind a cast instead of surfacing it as a type error. I still want to confirm the signature of consume that these call sites resolve to before I rely on it; if it returned a plain Object, dropping the casts would not compile.

The fix is simply to drop the cast and call the getter or pass the value straight through, keeping every argument and the surrounding calls unchanged. I considered pulling the color scheme and typography into local variables at the top of the composable, since they are consumed several times, but that would change how many times and where consume runs inside the restart and replace groups. Keeping the reads exactly where they are means the group structure stays as it is. The argument lists and trailing integers on Text, TextButton and CompositionLocalProvider stay untouched.

Edge cases are mostly about types. The unchecked casts on formattedMonth to String and on the composable lambda to Function2, plus the Function3 cast for NavigationButtonLambdas.secondary, are different in kind: they narrow values that are not typed through a composition local, so I leave them alone. After dropping the casts, the ColorScheme and Typography imports in this file may no longer be used anywhere, and that needs a look so the file does not carry stale imports or warnings.

The same pattern appears in other files and gets the same treatment: DependentsUi for the icon tint and body text style, UiComposables for the title style and the outlined button's primary color, and ObservationDialogs for the typography read and also for the LifecycleOwner and SoftwareKeyboardController locals. Those last two matter because they show the cleanup is not specific to theme values; any typed local read through consume should lose its cast. Other screens probably contain the same shape and I should search for casts wrapping consume calls rather than relying on the files I already know about.

As for tests, behavior should not change, so the main guarantee is that everything compiles with the casts gone, which confirms consume returns the expected types at each site. Beyond that, a UI or screenshot check of the voucher period card is worth keeping: the background uses the switch track color, the month in bodyLarge, details in bodyMedium with onSurfaceVariant content color, and the cancel button using the error color when a request can be cancelled. Those should render identically before and after.